The forgot-password phone-step click listener routes its null checks, string comparisons and "property not initialized" failure through an in-project helper class. Other listeners in the app use a second helper with cryptic names for the same job. Having two copies of Kotlin's runtime checks makes the listeners harder to read and leaves room for their behaviour to drift apart. The listeners should use the Kotlin runtime's own intrinsic checks directly. The back navigation, the phone and code validation, and the error dialogs must behave exactly as they do today.

In `ForgotPasswordClickListener`, action 0 asserts that the fragment is non-null, looks up the `NavController` and pops back. Every other action reads `phoneNumber` and `validateCode` from the view model. A null or empty phone shows `msg_member_phonenumberisnotvaild`. A phone that passes the length check (more than 0 and at most 11) and the `^1[0-9]{10}$` pattern moves on to the code check, where a null or empty code shows `msg_member_passwordisblank`. Any other phone shows the not-valid message. If the binding is missing, the listener throws an uninitialized-property error for `_binding` before any cloud call. All of these assertions and comparisons go through `checks.KotlinChecks`.

That helper copies names from Kotlin's runtime: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`. The sibling listeners (`ScreenClickListener`, `MemberSignUpListener`, `FragmentClickListener`) do the same work through `x3.vv`, using single letters such as `f`, `c`, `e` and `a`. So the codebase has two parallel copies of one utility. The fix is to call `kotlin.jvm.internal.Intrinsics` directly everywhere. Because the method names already match, each call site keeps its arguments and message strings unchanged, and only the receiver and the import differ.

I could instead standardize on one of the two in-project helpers, but that keeps a private copy of something the Kotlin runtime already provides. It would also force me to read each letter-named method in `vv` to learn what it does. Pointing at `Intrinsics` removes that indirection and makes the listeners read like ordinary Kotlin-compiled Java. The `vv` call sites map by role: `f` becomes `checkNotNullParameter`, `c` becomes `checkExpressionValueIsNotNull`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I still need to confirm that mapping against `vv`'s bodies, and that `KotlinChecks` throws the same exception types, before I treat the swap as purely cosmetic.

Edge cases: `areEqual` is only reached after the explicit null check on `phoneNumber` and `validateCode`, so null handling inside it does not matter here. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, as it is today. I also need to check that the Kotlin runtime on the classpath still exposes `checkExpressionValueIsNotNull`, because newer runtimes mark some of these methods deprecated.

Beyond this file, every remaining user of `KotlinChecks` and `vv` has to switch as well; several more files are involved. Once nothing references them, the two helper classes can probably be deleted, but I need to search for other callers first. The kotlin-stdlib dependency must be present for the app module, which it very likely is.

A test should pin down the behaviour on both sides of the swap. Action 0 pops the navigation stack. An empty or null phone shows the phone-not-valid dialog. A phone such as one starting with 2, or one of the wrong length, shows that same dialog. A valid phone with an empty code shows the password-blank dialog and nothing else. With no binding, the listener throws rather than calling the cloud function.